LongKeyedArray works correctly, but parts of it are awkward to read. Two growth paths name the new capacity with opaque single-letter locals (k1 and l), and one of them has a misaligned declaration. Loops and counters use the clumsy forms (int)0 and i = i+1, where the standard Java forms would do. The class should read like ordinary, idiomatic Java so that future maintenance is easier. Its behaviour must not change: ordering, growth, clearing, gc compaction and toString output should all stay exactly as they are. This is a readability-only cleanup.

LongKeyedArray holds parallel keys and values arrays bounded by size. Two insertion paths grow these arrays when size reaches keys.length. One is the append path, which checks i >= this.keys.length. The other is the sorted-insert path, which checks this.size >= this.keys.length. Both ask SparseArrayHelpers.idealCapacity for a larger length, allocate new arrays, and copy the old contents across with System.arraycopy. The local holding that length is called k1 in one place and l in the other. Neither name says what the value is, l is easy to misread as 1, and the nkeys line in the first path is indented oddly.

I'll call the local capacity in both places, which matches what idealCapacity returns, and fix the indentation. I'm leaving the duplicated growth block where it is rather than pulling it into a helper. That would be a structural change, and this pass is only about how the code reads.

The other noise is the loop and counter style. The loops in clear(), gc() and toString() start with var i = (int)0 and step with i = i+1, and gc's write index o is incremented with o = o + 1. Without the cast, var still infers int from the literal 0, so the loop variables keep the same type. The post-increments sit as standalone statements or loop updates, so their result is never used and nothing changes behaviourally. I'm keeping the bounds exactly as they are: i < n in clear and gc, and i < this.size in toString. The check val != DELETED, the compaction order and the nulling of vacated slots all stay the same.

No public signature changes here, so callers should not need any edits. The BackgroundManager cleanup is separate and doesn't touch this class. The existing tests should pass unchanged. If coverage is thin, a test should pin down a few things: appends past the initial capacity keep every key and value, a sorted insert that forces growth keeps keys ordered, gc after removals compacts live entries in order, and clear plus toString output stay the same.